`isWifiAvailable` checks the network type against a bare `1`, so a reader can't tell what it tests or confirm that it really means Wi‑Fi. I want the check to say plainly that it is looking for a Wi‑Fi connection, with no change in behaviour. This matches the wider cleanup of unexplained numbers in the support library.

Right now `isWifiAvailable` returns true when `NetUtils.isNetworkAvailable` passes and `NetUtils.getNetworkSubType` equals the literal 1. On Android, 1 is the value of `ConnectivityManager.TYPE_WIFI`, so the intent is probably right. Still, the number explains nothing. The helper's name also says "SubType", so it is unclear whether it returns the connection type or a subtype. I still need to look at `NetUtils` to confirm it returns the `NetworkInfo` type. If it returned a real subtype, the old check was already wrong, and renaming the number would only hide that.

I'm using the platform constant instead of adding a local one, because the value belongs to `ConnectivityManager` and the same cleanup elsewhere uses platform constants: `HttpURLConnection` status codes and `VibrationEffect.DEFAULT_AMPLITUDE`. That means importing `android.net.ConnectivityManager`. A test should check three cases: true on Wi‑Fi, false on a mobile connection, and false when no network is available.